The Kettle and SQLFluff tasklets each carry an identical copy of the code that starts an external process, merges stderr into stdout, logs each output line and collects it, then waits for the exit code. The behaviour should live in one place so a fix or change applies to every tasklet that runs a command.

Right now ExecuteKettleTasklet builds a ProcessBuilder for kitchen and then does the whole job inline. It turns on redirectErrorStream, starts the process, reads its input stream line by line with a BufferedReader, sends each line to logger.info, appends it to a StringBuilder, and finally calls waitFor. ExecuteSQLFluffTasklet repeats the same block almost word for word. I'll move that block into a static runProcess(pb, logger, output) method on BatchUtils. The method returns the exit code, so each tasklet keeps its own failure handling. Kitchen still adds "kitchen exit code" plus the output to the FAILED exit description, and SQLFluff still adds only the output. I pass in the caller's logger so the log lines stay attributed to the tasklet's class rather than BatchUtils.

The helper throws IOException and InterruptedException, and execute already declares Exception, so callers need no changes there. After the move, the BufferedReader and InputStreamReader imports in the Kettle tasklet are unused and should go. A test should check that stderr text ends up in output, that each line ends with a newline, and that a nonzero exit code is returned unchanged.